The search presenter's term and pattern matching helpers use awkward null-guarded ternaries that return a literal false, which static analysis flags and readers trip over. Rewrite these expressions in a plainer form with exactly the same matching behaviour, so the search code is easier to read and lint stays clean.

In matchesTerm and matchesPattern, the null check on word is written as a ternary, word != null ? something : false. That is logically the same as word != null && something, because && short-circuits and never evaluates the right side when word is null. So I can use the conjunction and remove the redundant false branches. The substring branch still calls term.contains(word) before any null check, and the exact branch becomes word != null && word.equals(term). I am leaving the order and the unguarded contains call as they are, so nothing beyond form changes here.

matchesPattern gets the same treatment. Pattern.compile(pattern) still runs only when word is non-null, as before. Nothing else in the file needs to change. A test of matching with substring search on and off, including a null word, should pass unchanged and pin down that the results are the same.